The delete-documents coroutine sizes its lists with `ec.l_2.Z(...)`, a helper whose name says nothing about what it does. Nearby code has the same problem. The coroutine should use the standard Kotlin collection utility for this, so readers can see what the presizing does and the code matches the rest of the project. Deletion behaviour must stay exactly as it is now.

`DeleteDocumentFilesJob` collects the documents' ids into an `ArrayList`, and later turns the gathered photo paths into `File` objects through `FileHelper.resolveFile`. Both lists are presized with `ec.l_2.Z(...)`, on `iterable` and on `photoPaths`. That call gives back a capacity, and its name is unclear. I expect it matches Kotlin's `CollectionsKt.collectionSizeOrDefault` with a default of 10: the collection's size when the argument is a `Collection`, otherwise 10. Other files are moving to `CollectionsKt` calls too: `collectionSizeOrDefault(..., 10)` in `HocrParser` and `DocumentActionModeCallback`, and `toSet` and `first` there as well. So I'm replacing the two calls here with `CollectionsKt.collectionSizeOrDefault(..., 10)` and adding the `kotlin.collections.CollectionsKt` import. I'm leaving the loops as they are and not switching to streams. This keeps the change small and in line with the other files.

The capacity only matters for performance, because the lists grow as needed. `documents` is only known to be an `Iterable`, so the default of 10 is used when it isn't a `Collection`. The deletion order and the file resolution don't change. I still need to check whether other callers of `ec.l_2.Z` remain. A test should delete a few documents and confirm that their rows, their pages' rows and their photo files are all removed.